Several of the static helpers in HomeDashboardActivity's companion object still use one-letter parameter names: f for a fragment, i for an intent, v for a view group. They make the aspect trace wrappers and the coachmark helper harder to read and review. Those helpers are showCoachmarkFragment, traceStoreSplashData, traceShowFragmentInIntermediate and traceShowFragmentInContainer. The parameters should have descriptive names that say what they hold, in line with the neighbouring parameters such as activity, splash and resID. This is a readability cleanup only. Behaviour, signatures as seen by callers, and telemetry recording must stay exactly the same.

The companion helpers forward their arguments to the matching AroundBody functions. They apply !! to the nullable ones on the way. showCoachmarkFragment passes its fragment, inst.basketLayout and R.id.coachmark_container to showFragmentInContainerAroundBody. The trace functions each call their AroundBody counterpart with pjp, then fetch McDTelemetryManager.getTelemetryManager() and call recordTrace(pjp, 0L, 0L, null), then return null. The only issue is naming. Inside a function body, f, i and v do not say whether they are a Fragment, an Intent or a ViewGroup unless you look back at the signature.

I'm renaming f to fragment, i to intent and v to container. "container" fits better than something like viewGroup here. The value is passed as the container for showFragmentInContainerAroundBody, and the function and the resID parameter both already speak of a container. I'll rename the uses inside each body at the same time so nothing dangles. The !! assertions stay exactly where they are. Removing them or making the parameters non-null would change behaviour, which is out of scope. jp, pjp, aspect and resID I leave alone. They are conventional names in the aspect helpers, and changing them widens the change for no gain.

The one real risk is Kotlin named arguments. A parameter rename breaks any Kotlin caller that writes f = ..., i = ... or v = .... These are @JvmStatic, so Java or woven aspect code that calls them by position is unaffected. I still need to search the project for named-argument calls to these four functions before renaming. If there are any, they must be updated too. Other companion functions that may use short names, such as refreshState with its state parameter, are already descriptive and need no change.

No new behaviour needs a test. The existing behaviour should still be checked. A test would confirm that traceShowFragmentInContainer still hands the same fragment, container and resID to the container helper. It would also confirm that traceStoreSplashData still passes the intent through and records one trace per call. Finally, a null fragment or container should still fail fast through the !! exactly as before.